Black Friday presenter code no longer builds against the updated subscription result API, where success is now checked through a call rather than a property. Call sites need to match so the offer screen still loads offerings, reports failures and completes purchases as before.

In `loadData` and the purchase coroutine, the presenter reads `offeringsResult.isSuccess` and `purchaseResult.isSuccess` as properties. The result types returned by `subscriptionManager.getOfferings()` and `purchaseProduct` now expose `isSuccess` as a function. So these reads no longer compile. The same mismatch shows up across other presenters in the change set: the promo presenter, the paywall presenter and four results in `LoginPresenter`, including the sign-up-or-login, social-login and password-reset ones. I could add a property back onto the base result type. I'd rather switch every caller to `isSuccess()`, so there is one spelling and no risk of the two drifting apart.

Behaviour must stay identical. A failed offerings result is still cast to `SubscriptionManager.PurchaseErrorResult`, and a different failure type would still throw there. A successful purchase still calls `closePurchased` with whether the default option has a free phase. Neighbouring files also need the other renames, such as `customerInfo`, `view` and `formattedPrice`, so those still need a look. A test should pin down three things: the error dialog on a failed offerings load, the success path on purchase, and the free-phase flag passed to `closePurchased`.